The error reporter is being reorganized: it is moving out of the errors package into a reporting package, and plain-text reports get a more explicit name. The world clock widget configuration activity still uses the old call for its three bail-out messages. It has to compile against the new API, and those failures must still be reported before the activity finishes.

The world clock widget configuration activity has three early exits. The first is when the intent carries no widget id and mAppWidgetId equals AppWidgetManager.INVALID_APPWIDGET_ID. The second is when AppWidgetManager.getInstance returns null. The third is when getAppWidgetInfo returns null for the id. Each exit calls ErrorReporter.report with a fixed string, then finish, then return. Since the reporter now exposes a message-specific entry point, I switch all three calls to ErrorReporter.reportMessage and keep the strings exactly as they are. I leave the control flow alone so the finish-and-return behaviour does not change.

This file's import of ErrorReporter probably also needs to point at reporting.ErrorReporter, as another caller's does, so I need to check that. Every other caller of the old report(String) across the project also needs updating, or the build breaks. A test should check that a launch with no widget id reports the message and finishes without going on with setup.